The remote-control fragments still call the unclear short helpers u() and X() to get the hosting activity and its resources. They should use the standard Fragment accessors instead, so the code reads clearly and builds against the normal Fragment API. The behaviour must stay the same: the same dialog context and the same "something went wrong" toast text.

In this fragment, u() is used twice. onCreateView calls it to fill the context field, which is later used for toasts and system services. initViews calls it to build the NativeAdDialog held in feedbackHelper. Both catch branches in the send path call X().getString for the opps_something_went_wrong message. From how they are used, u() probably returns the hosting activity and X() the fragment's resources. The names are unclear and tie the code to methods that may not exist on a plain Fragment. I'll replace them with getActivity() and getResources(). A Context wrapper or requireActivity() would also work. But getActivity() keeps today's nullable behaviour, and the NullPointerException catch already expects that.

The sibling fragments use the same pattern, so they need the same swap. In at least one of them, onCreateView is still named I0 and needs renaming. A test should check three things: the dialog is built with the activity, context is non-null after onCreateView, and a failed send still shows the localized error toast.